Several field and method names in the actor code say the wrong thing, and that makes the collision and drawing logic hard to follow. On the second creature class, the value that picks which pass draws an actor is called "height". The turret's horizontal aim is called "offsetX", which clashes with the draw method's camera offset parameter of the same name. A method that damages the player is named as if it collected something. Related names elsewhere, for self-identifiers and for hit-item checks, are just as misleading. I want names that match what the code does, with no change in gameplay.

In Creature2 the int field `height` is never a size. Constructors and `setup` set it to 1, 4 or 5 depending on `kind`, and GameThread's draw passes pick actors by it: one pass draws `height == 5`, another `height == 1`, and a third `height == 3 || height == 2`. So it is a draw layer, and I'll rename it `layer`. Both Creature and Creature2 then use the word "layer", but in Creature that field holds the value from `GameCanvas.game.nextId()` and is passed to `blockedAt` so an object skips itself. It is an identity, not a layer. Enemy has the same thing under the name `spriteId`. I'll rename both to `id` so "layer" means one thing and "id" means another.

The static `offsetX` on Creature2 is the turret's horizontal position relative to `posX`. `trackPlayer` moves it by 2 toward the player and keeps it between 0 and `maxColumns * 35`. `shoot` spawns the projectile at `posX + offsetX`, and the draw code positions sprites with it in seven draw calls. That draw method also takes a camera-offset parameter called `offsetX`, so expressions read `this.posX + offsetX + this.offsetX`. Only the `this.` prefix tells the two apart, and that is easy to misread or break. Renaming the field to `shooterX` removes the shadowing. The field stays static and is still reached through `this.`, so its behaviour is exactly as before. This is a rename only, and I'm not changing storage.

`collectIfTouching` checks whether the player is within 20 pixels on both axes and calls `GameThread.player.takeHit(this.posX)`. That hurts the player, so `hurtIfTouching` is the honest name. Its only caller I know of is the phase transition from 0 to 1 in the same class, but I'll search the project to be sure.

In GameThread, the third parameter of `blockedAt` is named `carrying`, but it is compared against item and enemy identities. The `== 1` case is the player's own call, and the `< 1000` threshold sends ids below it down a different enemy path. It is the caller's own id, so `selfId` fits. `isHeldItem(id)` only checks whether `hitItem`, the item from the last `blockedAt` call, has a given kind. Nothing is held, so it becomes `hitItemIs`. That means updating the push-and-move calls in Player2, the item and enemy comparisons inside `blockedAt`, and the three layer draw loops.

I'll do this as a plain rename instead of adding accessors or folding the draw layer into constants. That keeps the change mechanical and reviewable, with no risk of altering the values 1 through 5 that the draw passes depend on. The risk is a reference I miss. Any other code that reads `height` on a Creature2 or `layer` on a Creature would still need a look after the rename. Creature keeps its genuine `height` field, which is used in `posY - height`, so I must not touch that one by accident. The same goes for Player2's `height` and the draw method's `offsetX` parameter.

Since the intent is no behaviour change, tests should confirm that nothing moved. Each draw pass should draw the same actors as before. `blockedAt` should still skip an item or enemy whose id equals the caller's, and should still set `hitItem` only for a caller id of 1 hitting kinds 1 or 4. The turret should still clamp to 0 and `maxColumns * 35` and fire from its tracked x. `hurtIfTouching` should call `takeHit` only inside the 20-pixel window.